Fragments tell their host activity where to navigate next by passing bare integers to onFragmentFinish, such as 2 for "open the lesson". These magic numbers are hard to read and easy to get wrong across screens. Each navigation step should be named instead, so the intent is clear and it stays in step with the host.

In ProMenuUnitFragment, tapping a unit stores the level code and unit id in a bundle, hands it over through onPassingBundle, and then calls listener.onFragmentFinish(this, 2, true). The 2 only means "go to the lesson" because the host's handler probably switches on that value. Nothing ties the literal to the host's meaning, so a reader has to look up the activity to understand it, and a renumbering there would silently break this call. I'm replacing the literal with a named constant that lives on the host, ProMenuActivity.FRAGMENT_FINISH_GOTO_LESSON. The value stays 2, so behaviour does not change. That needs a new import of ProMenuActivity.

I put the constants on each host activity rather than in one shared table. The codes are scoped to their host: MainActivity, MyLessonsTeacherActivity and MyLessonsNeoJRActivity each give their own meaning to the same small numbers. The same sweep covers the sibling level fragment and the other hosts' fragments. I still need to confirm that ProMenuActivity declares the constant with the value its handler expects. A test should pin that a unit tap still opens the lesson fragment with the bundle intact.